In MainActivity, the field bound to the filter FrameLayout (R.id.frm_filter) is named imv_filter, which suggests an ImageView. The name misleads anyone reading the screen-switching code. The field should be named after its view id and type, with behaviour unchanged.

MainActivity binds R.id.frm_filter, a FrameLayout, to a field called imv_filter. Elsewhere in this activity the imv_ prefix marks ImageViews and txv_ marks TextViews, so this field breaks the pattern. onCreate and the bottom-navigation handler toggle its visibility: it is visible only on the claims tab and hidden on home, map and calendar. I want to rename it to frm_filter so it matches both the id and the type, and I don't want to touch the layout or change the type.

Butter Knife's MainActivity_ViewBinding sets and clears the field by name. It assigns the field in the constructor, passes "field 'imv_filter'" as the error text, and nulls it in unbind. The assignment and the null in unbind must use the new name or the build breaks, so I'll regenerate or edit that class together with the activity. Every setVisibility call in the activity moves to the new name. Any other references to imv_filter across the project still need a search. No logic changes. A quick check that the filter shows only on the claims tab is enough.